Logging in the doctor app goes through a helper class with an unclear name, `a_2`, and cryptic methods such as `b`, `c` and `a(tag, msg)`. That makes log calls hard to read and maintain. Every call site should use a readable, well-known logging library, with the same messages and tags kept.

In ShowWithdrawCashActivity the bank-selection result handler logs the returned bank image URI through `a_2.b(...)`, imported from `com.b.a`. The same pattern runs through many classes. Some import `a_2` and others call it fully qualified. Judging by usage, `b` is the debug level, `c` the error level, and `a(tag, msg)` a tagged debug call. I am replacing them with Orhanobut's `Logger`: `b` becomes `Logger.d`, `c` becomes `Logger.e`, and `a(tag, msg)` becomes `Logger.t(tag).d(msg)`, so tags like "hcy" and "jdoe" survive.

I am swapping the import rather than using fully qualified names, so the call sites stay short. Only the log call changes here; bankImgView and bankRemark handling is untouched. The level mapping is an inference and still needs a look against the helper's real behaviour. `Logger` also probably needs initialising in the Application class and a build dependency, which I need to check or add. There is no real logic to test, but a build must show that no reference to `com.b.a.a_2` remains.